The bank-card unbind dialog tags its requests with action codes whose names describe unrelated features. The SMS send is tagged as a notification-list fetch, and the unbind submission is tagged as a withdrawal-record query. Reading the code, it is hard to tell what each request is, and an unrelated screen could end up sharing a tag by accident. The tags should name what the requests actually do: sending an SMS code and unbinding a bank card. The dialog's behaviour should stay the same.

Right now this dialog sends the SMS code through verifyCodePresenter.sendSmsCode tagged with NotifyActions.actionNotifyList. It submits the unbind through presenter.getWithdrawDetail tagged with UserActions.actionWithdrawRecord. Both replies arrive at one receiver, which branches on the action. The SMS tag shows the "验证码已发送" toast and opens ATPasswordInputDialog. The unbind tag sets RESULT_OK and exits. The logic is correct, but the names are borrowed from other features. The same borrowing runs through AmendPayPwdActivity, ATAuthentication, ATSetPassword and FragmentLoginSms, so I'm replacing the tags with purpose-named codes across the project. Here that means actionSmsCodeSend for the SMS send and actionBankCardUnbind for the submission. I'm keeping the existing presenter calls as they are, including the oddly named getWithdrawDetail. Renaming that method is a separate change, and its name is unclear to me anyway.

The key constraint is that each send and its matching branch in the receiver must use the same new code. If only one side changes, the branch silently never matches. The loading dialog would still close, because closeLoadingDialog runs before the branch, but the flow would stall. The new constants also have to be distinct from each other. Their values probably need a check in ActionCodes. A test should confirm that a successful SMS reply opens the code input and a successful unbind reply returns RESULT_OK.